In the cloud auth helper, the login-check and verify-code paths are harder to read than they need to be. A temporary exists only to be returned, and the code's value from the server is named `regCode` although it is really the encrypted verify code. The names and flow should match what the values are, with behaviour unchanged.

In `checkLoginRequest`, once a finished request is logged, a `QCloudEventResult` is built from `result.code` and `result.message` into `finishedResult`, which is only returned. I can return the constructed value directly from `withContext`. In the verify-code path, `qCloudApi.getCode` gives a result whose `verifyCode` is first pulled out through an intermediate `code` and then stored as `regCode`. That name hides the fact that the value is ciphertext passed to `rsaHelper.decrypt`. Reading it with the safe call `result.result?.verifyCode` straight into a variable named `encryptedCode` keeps the same null handling and makes the decryption step read naturally.

I'm only renaming and inlining. The null and empty checks, the `!!` on the decrypt result and the empty-result log all stay as they are, and nothing outside these two spots has to change. A test can check that `checkLoginRequest` still passes the finished request's code and message through. It can also check that an empty or null `verifyCode` still leaves `resultCode` empty.